The shared string-or-gone binding helper is being broadened so it can bind any kind of view, not only text views. The cart left/right sentence view still has to compile against it and keep showing its left and right text, hiding them as before when empty.

In the model-binding path, CartLeftRightSentenceView hides the divider and then calls ViewExtensionsKtKt.bindStringOrGone for binding.leftText and binding.rightText, with INVISIBLE as the hidden state. Each callback does nothing but call setText on the view it receives. The callback parameter is probably being widened from a text view to a plain View in the helper's signature, which lives in other changed files. If so, these Java lambdas no longer compile, because View has no setText. Nothing else in the view should need to change; the info-icon call goes through bindIfOrGone and only handles visibility.

The smallest fix is to cast the lambda argument to TextView inside each callback and add the TextView import. The cast cannot fail, because the same binding.leftText or binding.rightText is what gets passed back. I could call setText on binding.leftText directly and ignore the parameter, but casting keeps the lambdas matching the helper's contract. A Java-side generic type argument is another option, but it depends on how the Kotlin signature is declared, so that needs a look. A test should check that a model with left and right strings sets both texts, and that a missing string leaves its text view INVISIBLE rather than GONE.